SearchActivity has several lint warnings and one misleading bit of code. Each time it gets the input method manager, it reads the static INPUT_METHOD_SERVICE constant through the instance expression SearchActivity.this. The search result list uses a linear layout manager, but its orientation argument comes from StaggeredGridLayoutManager. That makes the layout look like a staggered grid when it isn't, and it keeps an import alive for that reason alone. I want these spots cleaned up so static constants are reached through the class that declares them. Behaviour must stay exactly the same: the same keyboard hiding, the same vertical list.

SearchActivity hides or toggles the soft keyboard in four places: when a history entry is tapped, on the editor's Done action, in a click handler that clears mVideoList, and in the buttonsearch case of onClick. Each one calls getSystemService(SearchActivity.this.INPUT_METHOD_SERVICE). That compiles because the activity inherits the constant from Context, but it reads a static field through an instance. The IDE flags this, and it suggests an instance-specific value where none exists. The result RecyclerView is given a WrapContentLinearLayoutManager built with StaggeredGridLayoutManager.VERTICAL as its orientation. Probably that is a linear manager subclass; the code comment already says "A vertical, non-reversed linear layout", so the borrowed constant is the only odd part.

Neither problem is a runtime bug. The constants resolve to the same values. StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL are both the same value from RecyclerView's orientation definitions, so switching to the linear one changes nothing at runtime. What it does is make the argument match the kind of manager being built. It also leaves StaggeredGridLayoutManager unused in this file, so I can drop that import. LinearLayoutManager is already imported, so nothing new is needed there.

For the service name I am choosing Context.INPUT_METHOD_SERVICE over a bare INPUT_METHOD_SERVICE. The bare name would also resolve through inheritance. But several of these calls sit inside anonymous listeners, and naming the declaring class makes the source obvious wherever the call appears. That means importing android.content.Context. I could also fold the four repeated lookups into one helper, but that is a larger change than I want in a pure cleanup. I will leave the keyboard logic untouched: hideSoftInputFromWindow with whichever window token each site already uses, and toggleSoftInput with HIDE_NOT_ALWAYS on the Done action.

The same sweep runs through nearby activities. In GuideActivity the magic key code 4 becomes KeyEvent.KEYCODE_BACK, and UserSettingActivity shortens its fully qualified OnClickListener reference to View.OnClickListener. I should also look through the rest of SearchActivity for other reads of static Context constants through SearchActivity.this, so none are left in an inconsistent state. I need to confirm as well that nothing else in the file still refers to StaggeredGridLayoutManager before removing the import. If something does, the build will simply fail to compile.

There is little behaviour for a test to pin down, since the whole point is that none of it changes. If there is an instrumentation test, it should check that the result list still lays out vertically and not reversed. It should also check that each path still hides the keyboard: tapping a history entry, the Done action, and the search button with a non-empty query. A search-button press with an empty query should still leave the screen unchanged. A clean lint run on the file, with the static-access and unused-import warnings gone, is the practical check.